The game menu's fields have names that say little or mislead. The one called arena id actually holds the saved level slot. "Progress" holds the saved checkpoint. "Extra setting" holds the saved energy. Some names are cryptic outright, such as the sound throttle timestamp, the screen timer, the popup line list and its selectable flags, the name character set, and the loading sequence. The save and menu code is hard to follow and easy to misuse as a result. The fields need names that describe what they hold. Save format and game behaviour must not change.

The save code is where the names mislead most. writeSave puts arenaId in byte 2, progress in byte 3 and extraSetting in byte 5. GameCanvas.applySettings fills these from game state. The checkpoint is copied into progress, and energy >> 9 goes into extraSetting. arenaId is 0 for world 0, 1 + subStage for world 1, and worldIndex + 3 for later worlds. On continue, the reverse happens: checkpoint comes from progress and energy from extraSetting << 9. So arenaId is a saved level slot that setLevel consumes, progress is the saved checkpoint, and extraSetting is saved energy, reset to 86 by resetSave. I'll name them savedLevel, savedCheckpoint and savedEnergy so each one reads as the persisted copy of a live GameCanvas value.

The two lookup tables are named for the wrong thing. bonusRoundMap turns a bonusIndex into the number in "/level_N.png", which makes it a tileset table, so I'll call it arenaTilesets. arenaToLevelMap takes the saved level and returns how many arenas that unlocks, feeding unlockedArenas. arenasUnlocked describes it better.

The rest are plain readability fixes. soundX is the time the last effect started, used for the 200 ms throttle in playSound and reset in loadSounds, so lastSoundTime. expTime is the timestamp each screen measures its delays from: the splash shake steps, the 2- and 4-second holds, the story auto-scroll, and the reset in setScreen and GameCanvas on resume. That makes it screenTime. games is the list of popup lines and selList holds their selectable flags. DC is the allowed name characters. imageLDNG is the sequence of load steps. NUM_LOADERS is just imgList.length and sizes imgs, so NUM_IMAGES.

I considered leaving the names alone and adding comments. But the fields are used across files, GameCanvas writes several of them directly, and tests assert on them. A comment at the declaration doesn't help someone reading GameCanvas.applySettings. Renaming is mechanical, so I'll rename and fix the comments that mention the old names: the save layout comment, the showStory note, the unlockedArenas notes, and the NAME_CHARS note in the score packing. The byte layout and the 157-byte record must stay exactly as they are, or existing saves will load wrong.

Some things the compiler won't catch. The Play test helper reads the popup vector by reflection with the string "games", so that string has to become "popupLines". Otherwise every popup assertion fails at run time rather than at build. I should also search for other reflective lookups of the renamed private fields. The public and package fields are referenced directly from GameCanvas, MenuTest, RulesTest and PlayTest, so the compiler will flag those.

For tests, nothing should change in behaviour, so the existing suites are the check. The save round-trip in MenuTest should still restore level 3, checkpoint 2 and energy 77. The RulesTest layout test should still find the same bytes at the same offsets. The corrupt-save reset should still give checkpoint 0, level 0 and energy 86. The PlayTest checkpoint flow should still see the saved checkpoint match the triggered checkpoint and land in record byte 3. Those tests only need their references renamed. If they pass unchanged otherwise, the rename is purely cosmetic.